The private fields of ProtoMessage have opaque names (zzc, zzd, zze, zzf, zzg) that say nothing about what they hold. Anyone reading or debugging the accessors has to trace each one to learn that, say, zzd is the name. The fields should carry names that match the values they back, with no change to what the getters and setName return or set.

Today getName returns zzd, isEnabled returns zze, isActive returns zzf, getCount returns zzg, and zzc is a presence bitmask: setName ORs in 1 before storing the string, and isPresent tests bit 8. None of that can be read from the names, so I am renaming the fields after their accessors and the usual lite-message layout: name_, enabled_, active_, count_, and bitField0_ for the mask. This is a pure rename. The bit values 1 and 8, the empty-string default for the name, and the null check in setName stay exactly as they are.

The risk is that GeneratedMessageLite probably finds fields by name through reflection, working from a message-info table of field-name strings built somewhere in this class, likely in its dynamicMethod override. If that table still lists the old names, parsing and serialization would fail at runtime even though the code compiles. I have to find every string reference to zzc through zzg and change it in step. A round-trip test should pin this down: build a message with setName, serialize it, parse it back, and check that getName and isPresent behave as before. It should also check that a default instance returns "" from getName.